The invisible-content check in many model classes inspects each referenced child through its own per-class internal accessor. Each class therefore looks up its references its own way. The check should instead resolve every reference by feature id through one shared path. Then a placeholder or an unreadable object is detected the same way in every class.

Right now `mdfContainsInvisbleElementContents` in this class first defers to its earlier checks. It then tests `getInternalArParameter136066780()` and `getInternalMcDataInstance1025457237()`. A child counts as invisible if it is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. The same pattern is repeated across many classes, each with its own numbered accessor. So how a reference gets resolved for this check probably differs from class to class. I want the check to go through one shared resolver, called with the same numeric feature id that already appears in each accessor's name. The rest of the logic stays as it is.

I keep the existing expression shape, including the repeated calls. That keeps the edit mechanical and matches the other classes. A null result fails both `instanceof` tests, so it still does not count as invisible. Every class with this method needs the same edit. Tests should cover four cases for a reference: a no-read-access proxy returns true, an unreadable object returns true, and both a readable object and null return false.